The orientation update in SensorHub still writes azimuth, pitch and roll through cache accessors that no longer match SensorStateCache's renamed API. It needs to store the same three angles and timestamp through the current accessors, so the project builds and readers see orientation data.

Right now, once both readings are available, SensorHub builds a rotation matrix from accelerometerValues and magneticValues. It then calls SensorManager.getOrientation, which gives azimuth, pitch and roll in radians. It stores the three angles with setAzimuth, setPitch and setRoll, then calls recordOrientation. SensorStateCache has moved to generically named slots, and the other callers are being moved over too: the location, gesture, accelerometer and battery paths now use names like setStringAValueB, setMagneticB and getCountC. So these calls have to follow. I am mapping orientationAngles[0], [1] and [2] to setMotionE, setMotionF and setMotionG, and replacing the timestamp call with markSensorTime.

I am not adding old-named aliases back into the cache. That would leave two names for one slot, while every other caller uses only the new set. The names MotionE, F and G do not say which angle each holds, so the existing comment about azimuth, pitch and roll stays. The order and the Float boxing stay exactly as they are. Whatever reads orientation back out of the cache probably needs a look to confirm it reads those same slots. A test should feed known accelerometer and magnetic values and check that the three angles land in E, F and G in that order. It should also check that the sensor time is marked.